Two streaming problems need fixing. Asking for the torch when the video encoder is created should leave the flash in torch mode as soon as the camera opens, but it is not applied. Changing the RTMP stream's resolution should also keep the stream's listener attached, so events keep arriving. Today both break a live broadcast's expected behaviour.

The existing torch test builds its encoder through the encoder(false) helper. That helper probably never asks for the torch up front, so nothing checks that a torch requested in the VideoEncoder constructor is honoured when the camera opens. Only a later enableTorch(true) is covered. The camera setup probably has to apply the requested flash mode when it opens, not only when enableTorch is called. I'll build the encoder directly with the full constructor and the torch requested. After init and start, I'll assert that the back camera's flash mode is FLASH_MODE_TORCH before enableTorch is touched.

The second gap is in rtmp.updateResolution. It probably rebuilds or resets something that drops the registered listener. I'll extend the existing update path rather than write a separate test: after encoder.update leaves the encoder STOPPED, clear the recorded events, call rtmp.updateResolution(640, 480), and assert that an event of type 0 still arrives. The fix itself is in the stream code and still needs a look there.